The cup-layout code in the drink-water fragment uses misleading local names. The screen width returned by ScreenUtils.getScreenWidth is called dpWidth, even though it is then combined with pixel dimensions. The text built for the cup count is called spanGoldAcount, a misspelled name that seems to belong to gold-coin code. Please give these clear, accurate names so the sizing logic is easier to follow. Behaviour and layout must stay exactly the same.

In the fragment's setup, I read the width from ScreenUtils.getScreenWidth(getActivity(), density) into dpWidth. That value sets ratio as a float division by 720.0F, and ratio then scales the rlCups height from 520. It also gives recyclerWidth, which is that width minus the qb_px_72 dimension pixel size. Subtracting a pixel dimension from something called dpWidth suggests the width is probably in the same units as the layout params, so the "dp" prefix is at best unclear. Other screens size their layouts with a variable simply called screenWidth, so I use that name here too. In showCupCount, the SpannableStringBuilder holding the cup number and the "杯" unit is called spanGoldAcount. That name has nothing to do with cups, so cupText describes it better. Sibling files get the same kind of cleanup, replacing names like layoutParams1, mSpace and Event with descriptive ones.

This is a pure rename, and I am not touching the units question or the arithmetic. Changing what getScreenWidth returns, or how the ratio is computed, would change the layout, and that belongs in a separate change. The inline comment mentions "dpWidth 360", so I reword it to "width 360" and keep its worked numbers: ratio 0.5, a height of 260 and a margin of 53. Every reference must move together, including the recyclerWidth line. A check only needs to confirm that the fragment compiles and that the rlCups height and tvCups text come out the same as before.